The transaction fragments (all, paid and unpaid) and the shared transaction fragments keep their inflated layout in a field named `view123`. The name says nothing about what it holds, and readers have to guess that it is the fragment's root view. Rename it everywhere to a clear, conventional name. Behaviour must not change. The aim is readability and consistency across these screens.

In this fragment, `view123` is a `lateinit` View. `onCreateView` assigns the result of inflating `fragment_all_transaction` to it and returns it. `initControls` then looks up `list_all_trans` and `txt_no_data` through it. The field is the fragment's root view, so I'll rename it to `rootView`. I'll keep the declaration exactly as it is: still `lateinit`, still private, still non-null. Changing its nullability or type belongs in a separate change, and keeping this one a pure rename keeps it safe to review.

The sibling fragments use the same name. These are TransactionPaidFragment, TransactionUnpaidFragment, SharedAllTransactionFragment, SharedPaidTransactionFragment and SharedUnPaidTransactionFragment. Some of them declare it as a nullable `var` with `!!` at the use sites, and some make it public. I'll rename it in every one of them and leave each declaration's form alone. In SharedAllTransactionFragment, a comment names the field, so that comment needs updating too. The shared fragments expose the field publicly, so other code may reference `view123` from outside. I still need to search the whole project for any remaining references, or the build breaks. The name `rootView` is not Fragment's `getView()`, so it does not shadow that accessor. No test is needed beyond a successful build and the screens still inflating and showing their lists and no-data text.